The service info screen crashes when a booking arrives with an empty services list, or when its first service has an empty tags list. The category label already falls back to "No Category Found" when these values are null, and the empty-list case should behave the same way. The same applies to the extras list and the pricing-parameter lists, which are only set up when the first service has data. A booking without services should show the placeholders and hide those sections instead of taking the app down. This matters because such bookings do reach the app.

Today every path into the booking's services in this fragment goes through `services?.get(0)`. The category label also uses `tagsInfo?.get(0)?.name`. The safe-call chain handles a null list, and the elvis operator then supplies "No Category Found". But `get(0)` on an empty list throws IndexOutOfBoundsException before any fallback can apply. So an empty `services` list, or a first service whose `tagsInfo` is empty, crashes the screen. The comment above the category assignment already says a missing service or tag list falls back to the placeholder. The code only honours that for null, not for empty.

Swapping `get(0)` for `getOrNull(0)` on `services`, and for `firstOrNull()` on `tagsInfo`, turns "no element" into null. That fits the existing `?.` chains, so the elvis fallbacks and the `!= null` guards start covering the empty case too. I could add explicit `isNullOrEmpty()` checks in each place instead. That would repeat conditions across the category label, the pricing-parameter loop, `extraAdapterVal`, and both pricing-list setups. A null-returning accessor keeps each expression's shape and meaning intact.

The guarded blocks need care. The pricing-parameter loop and the extras and pricing adapters first check `services?.getOrNull(0)?.pricingParameters != null` (or `extras != null`). Inside, they repeat the chain with `!!`. Once the guard passes, the first service exists, so the inner `getOrNull(0)` returns the same object and the `!!` still holds. I replace every `get(0)` inside these blocks too, not just the guard. That keeps each block reading the same way. It does not change behaviour, since the guard already rules out the empty case there.

For edge cases: with an empty `services` list, the category shows "No Category Found". The extras list stays empty. Both pricing sections take their else path, which by the nearby comment hides the section and its divider, though that branch is worth checking. With a non-empty `services` whose first `tagsInfo` is empty, only the category falls back and everything else works as before. A first service with an empty `pricingParameters` list still passes the null guard and gives an empty list, as it does now. For non-empty data, `getOrNull(0)` and `firstOrNull()` return exactly what `get(0)` did, so normal bookings behave the same. The date handling around the "T" split and the notes placeholders are separate and stay as they are.

Nothing else has to change. The model types are not touched, and `getOrNull` and `firstOrNull` are standard library functions on List. Other screens may index `services` the same way and probably deserve the same look, but that is outside this file.

A test should load the fragment with a booking whose `services` is an empty list and confirm it renders without crashing. It should also check that the category label reads "No Category Found" and that the extras and pricing sections end up empty or hidden. A second case should use one service with an empty `tagsInfo` and some pricing parameters. It should check that the category falls back while the pricing text still lists each parameter as "quantity x name". A third case, with fully populated data, should show the first tag's name, so the normal path is pinned down as well.